Every level that places a bush, tree or branch repeats the sprite's width and height as raw float literals, for example 3.049f by 1.274f for a bush and 5.982f by 5.859f for a branch. These sizes come from the per-season artwork. Keeping them in many level files makes them easy to get out of sync and hard to update. Each season's obstacle dimensions should be defined once and reused by every level.

In this autumn level, the main bush is built with 3.049f × 1.274f. The mirrored second bush is the same size scaled by 0.8f. The branch uses 5.982f × 5.859f. The same numbers appear in other autumn levels, in the Croak Valley levels, and in winter and summer levels. Bushes and summer branches happen to share values across seasons, so the reader cannot tell which artwork a given number belongs to. I'll give Bush, Branch and Tree named static size constants for each season, such as AUTUMN_BUSH_WIDTH, and have every level reference them. For the second bush I'll keep the "× 0.8f" scaling on top of the constant so the comment stays accurate.

The constants must carry exactly the current values so nothing moves on screen. Position arguments stay literal. Those include the branch centre at 7.009f, 10.6705f and the tree centres, which are half the size, but I won't derive those here. Some levels still pass precomputed literals like 2.4392002f for the small bush. Those can stay for now or get a separate pass. A check should confirm each constant equals the old literal, so obstacle bounds and collisions stay unchanged.